In the woman-view video list, tapping a row does not open the movie detail screen, because the adapter never receives a navigation helper to open it with. Rows are also unreliable while scrolling: a row rebound to a video without a thumbnail can later show the earlier video's image, and a tap during a pending list update can crash. Taps should open the right detail screen, and rows should show only their own item.

Today the constructor takes only a context and the video list. mScreenNavigationHelper is declared but never assigned, so onClick calls toMovieDetailActivity on null. The fix I want is to take the helper as a constructor argument and store it. That changes the signature, so every place that builds this adapter needs a look and must pass a helper. onClick also reads videoObjList.get(getAdapterPosition()) with no guard. While an update is pending that position is NO_POSITION (-1), and get(-1) throws. I return early in that case rather than falling back to the bound position, since that position may be stale. For the image, the empty-URL branch only sets the placeholder resource. A Picasso load started when the holder showed a previous item can still finish and overwrite it. The non-empty branch probably replaces any earlier request for the view through into(). The placeholder branch does not, so I cancel the Picasso request for the view before setting the placeholder.

The same problems exist in the sibling adapters, so they get the same guard and cancel. A test should bind a holder to an item with a URL, rebind it to an empty-URL item, and check that the placeholder survives once Picasso delivers the image. It should also check that a tap at NO_POSITION is ignored.